The opening stage has no wandering enemy, so the field's encounter path is never exercised there. I want an enemy on that stage that, once started, counts as an enemy, notices the hero and runs into him. On contact its stage script should run, remove it, and start the bandit fight. When the no-encounter option (buyudi) is on, touching it must start nothing and it must simply disappear. The field tests should pin both outcomes down, and the existing stage tests must still hold once the stage carries the extra object types and scripts.

The field tests load the opening stage and check its contents. Today they expect the stage's type list to be exactly 8, 21, 30, 25, 31. After the map-change test they expect the script queue, can.scriptVec, to be completely empty. Once the stage holds a wandering enemy, both expectations stop being true. The type list also carries 2 and 32. The queue also probably holds the new object's start script. So the map test should only assert that the finished script s is gone from the queue, not that the queue is empty.

For the new behaviour, a single test can loop twice over a fresh CheckPoint built from the stage file: once with buyudi off and once with it on. Each pass clears the queue and calls Control once so the start scripts are queued. It then runs the enemy's start script (queue index 1) and asserts that object 114 reports isEneny. It clears the queue, switches on object collision with setCanCollideWithObjOn, unlocks keys, and puts the field in state 4. That way the enemy's own AI drives the encounter rather than the test forcing it.

The test places the enemy 60 pixels to the right of the hero on the same row and calls Control at most 20 times. The loop stops early as soon as a script is queued or the enemy is dead, so a broken AI fails quickly instead of hanging. When buyudi is on, no script may be queued, and after one more Control the enemy must no longer exist. When it is off, the touch script at queue index 0 runs. The follow-up script it queues runs next, and then the enemy must be gone.

The last queued script is the fight. I pin down its command heads exactly as 92, 76, 77, 78, 4, 92, 9, 92, 9. I also set its line to 2 and check that the parameter read there is 0x05000001, the bandit battle. That ties the touch to the right fight, not just to any script. Both buyudi flags are reset at the end so later tests are not affected. The main risk is ordering: the test assumes the queue indices the stage scripts produce, so if that ordering changes, this test fails and shows it.